The app has no way to react when the internet connection drops. Users should be taken to a no-internet screen from wherever they are. That screen keeps watching the connection and returns them to their previous screen once it is back. Right now they are left on a screen that quietly fails.

ViewModelFactory maps each view-model class to a constructor call. Any class it does not recognise falls into the else branch and throws IllegalArgumentException("Unknown view model"). The new shell effect resolves CoreViewModel through hiltViewModel, and the no-internet destination does the same for NoInternetViewModel. Both requests go through this factory, so both would crash today. I add two branches. CoreViewModel takes io twice, an InternetChecker and baseInteractorFactory. NoInternetViewModel takes io and an InternetChecker.

The InternetChecker comes from c.clientProvider.get() with a cast, which is how the other branches get their dependencies. I still need to check that the client provider really implements InternetChecker, or the cast fails at runtime. Passing io for both dispatcher parameters looks deliberate, but I want to confirm it matches CoreViewModel's signature.

A test should request each class from the factory and assert that it builds instead of throwing.